CategoryFetcher.load() never releases its HTTP connection. This happens both on a successful read and when the server answers with something other than 200. Repeated category refreshes can therefore pile up open connections. Each load should let its connection go when it finishes, without changing what gets parsed or which errors reach the caller.

Right now load() opens an HttpURLConnection with 3-second connect and read timeouts. It returns early if responseCode isn't 200, and otherwise reads inputStream into a string. It never calls disconnect(). On the non-200 path it never touches errorStream either, so that stream's body stays unread and unclosed. I'll wrap the status check and the read in try/finally, with disconnect() in the finally. In the non-200 branch I'll close errorStream, if there is one, before returning. A plain disconnect() after the read would miss the early return and any exception thrown while reading, and the comment says connection errors propagate to the caller. With try/finally those exceptions still propagate, and cleanup happens on every path. HeroFetcher gets a similar non-200 disconnect at the same time.

JSON parsing stays outside the try. The body is fully read by then, so the connection can already be released and parse errors still reach the caller. A test should check three things. A non-200 response leaves both lists untouched and closes the connection. A 200 response still parses categories. A read failure still throws and still disconnects.